The fields K1_AndererSorgerecht02 and K1_AndererKinderabzuege02, which record the other parent's custody and child-deduction choices, come back as text rather than as numbers after a return is saved and reopened. They should hold numeric values like the other integer fields. The radio panel should also stop needing a special case for number-like strings.

Right now the VALUE_INTEGER_INDEX branch in IFRadioPanel's value handling has a workaround. When the value is a String of digits, it parses the string with Integer.parseInt. Otherwise it falls back to NumberMath.toIntOrZero. The comment says this is there because a string field keeps the number as its text. So the string typing of these child-deduction fields is leaking into the UI code. The better fix is for the fields to store integers. After that, the radio panel can call NumberMath.toIntOrZero(o) - valueOffset for every value, as the other branches already do with NumberMath helpers.

How the fields get declared as numeric is outside this class and still needs a look. The tests need to expect Long values after reopening. In this test, K1_AndererSorgerecht02 should be Long 2 in 2010 and Long 1 in other years, and K1_AndererKinderabzuege02 should be Long 1. The DialogJobsTest assertion on K1_AndererKinderabzuege02 needs the same change. The check that the dialog still selects both buttons after reopening shows that the radio panel reads the numeric value correctly.